In the coupon wizard, the line holding the order's pizza is drawn only as wide as its 48 dp image. Its text breaks mid-word and is hard to read. Each line in the wizard's list should span the full width of the list so product names read whole.

Today `CouponWizardActivity` gives the `coupon_wizard_rv_lines` list a plain `LinearLayoutManager`. The adapter's rows are views built in code with no layout params. When a child has none, the layout manager's default params are applied, and those are wrap_content in both directions. A product row then shrinks to its widest fixed-size child, the 48 dp image, and the name wraps inside that narrow box, breaking mid-word.

I could set params on each row inside the adapter. Overriding `generateDefaultLayoutParams` on the layout manager is simpler, though: rows get match_parent width and wrap_content height, and every row type gets this in one place. Rows that already carry their own params should be unaffected, since the default only applies when a child has none.

The test `couponByCodeOpensTheWizardWithTheOrdersPizzaInALine` should assert that the first child's width equals the list's width, alongside the existing item count of 2.